On the order detail screen, the confirm button only opens the appraisal screen when an unappraised order is in state 3. Orders in state 4 that have not been appraised get no response on tap, so users cannot leave a review. Those orders should open the appraisal screen too.

In detail mode the click handler for confirm_order_pay branches on detailBean.orderState. State 0 opens the BottomRecycleDialog payment chooser. Only state 3 with isEst == 0 starts AppraiseActivity with orderId and FLAG_ACTIVITY_CLEAR_TOP. Every other state falls through and does nothing. An unappraised order in state 4 is therefore stuck, even though it probably shows an appraise label elsewhere. I'm widening the condition to state 3 or 4, still requiring isEst == 0, and updating the comment above the branch to match.

I'm choosing to extend the existing branch rather than add a separate one, so both states share the same intent setup. The button text and visibility for state 4 are set somewhere else, probably in the other files changing alongside this one, and they need a look so the label reads as an appraise action. A test should check that states 3 and 4 with isEst 0 launch AppraiseActivity. It should also check that isEst 1, and states other than 0, 3 and 4, do nothing.